The special-offer web page keeps exposing the "android" JavaScript bridge after the user follows a link to another site. The bridge should stay available only to pages on the offer page's own host. Pages elsewhere should no longer reach app functions.

Today, SpecialOffersInfoActivity's WebViewClient intercepts kitapps:// links and starts the matching screen. Every other URL simply returns false and loads in place. The "android" interface registered on the page stays attached no matter where navigation goes. I want that hook to compare the host of the URL being loaded with the host of the "url" extra that opened the activity. When the two differ, it should call removeJavascriptInterface("android") and still return false so the page loads normally. Keying on the launch URL's host follows what the page was opened for, and an allow-list would need upkeep. The kitapps branch returns earlier, so its scheme never reaches the host check. H5InsurancesPricectivity gets the same rule, so the behaviour matches across screens.

In SpecialOffersActivityTest, after the existing kitapps assertions, I navigate to another path on the offer page's host and assert the interface is still present. Then I navigate to a different host and assert that getJavascriptInterface("android") returns null. Both assertions go through Robolectric's shadow WebView.